The overlay that `HomeWatcherService` builds uses cryptic one- and three-letter local names, `d` and `bsm`, for its two text views. Someone reading or changing the layout code cannot tell which view is the large symbol and which is the Arabic invocation line without decoding the setup calls. I'd like these locals to have descriptive names so the screen-building code reads clearly. The overlay must look and behave exactly as it does now.

The block that fills the `LinearLayout` `ll` creates two `TextView`s before adding a `ProgressBar`. The first, `d`, shows the "\u262A" symbol at size 90 in colour 0xFFF4D58D, centred. The second, `bsm`, shows a line of Arabic text at size 40 in the same colour, centred, with padding (0, 30, 0, 40). Both are added to `ll` in that order. The names say nothing about what the views hold, and `d` is especially opaque in a method that probably has other short locals. I want to rename them `crescent` and `bismillah`, which match what each view displays.

This is a rename only. Every setter call, argument, colour, size, padding value and the order of `addView` calls stays exactly as it is, so the rendered overlay should not change. The two views share colour and gravity, so a small helper that builds a centred gold label would also be possible. I'm leaving that out so this stays a pure naming change that is easy to review, and any refactor can come separately.

The one thing to check is whether `d` or `bsm` is used again later in the same method, for example in a listener or a later layout tweak. Any such use has to be renamed too, or the build fails. A name clash with an existing `crescent` or `bismillah` local or field would also need a look. No new test is needed, since behaviour is unchanged. A successful compile and a quick look at the overlay, confirming the symbol, the text line and the progress bar appear in the same order and style, are enough.